The setters on the mask function arguments interface, and their proxy implementations, use opaque parameter names such as paramObject and paramIStringArray. IDE hints and generated docs tell callers nothing about what each argument is. The parameters should carry meaningful names that match the interface's own member descriptions.

Today IMaskFunctionArguments declares setRasterByRef, setNoDataValuesByRef and setIncludedRangesByRef with names taken only from their types. The proxies that implement it, and sibling proxies such as the grayscale and reflectance ones, do the same. The grayscale proxy's member descriptor already names its parameters ppRaster and ppParameters. So I use ppRaster for the mask raster setter. I pick ppValues and ppRanges as descriptive names for the other two, though the mask descriptor still needs a look to confirm whether it names them. For the constructors and listener methods I use clsid, iid, host, authInfo, handler and source, which describe their roles.

Parameter names are not part of a Java method's signature. Renaming changes no behaviour, dispatch index or binary compatibility, and implementers keep compiling. I should make the interface and every proxy agree so the code reads the same everywhere. The descriptor comments in the proxies should stay accurate. No behavioural test is needed beyond compiling and checking that the existing vtblInvoke calls pass the same arguments in the same order.